When the user leaves a screen while a "请稍等" progress dialog is still up, the dialog is left attached to an activity that has already been destroyed. Android then reports a leaked window, and it can crash if the request callback later tries to dismiss that dialog. This happens on the order list screens such as DoneDoingActivity and on the other request screens. Each screen's waiting dialog should go away when that screen is destroyed.

In DoneDoingActivity, every request method calls ProgressDialog.show(this, "", "请稍等") and keeps the result only in a local final `dlg`. That local is captured by the AsyncHttpResponseHandler, and probably only the callbacks dismiss it. If the activity is finished or rotated before the response arrives, nothing closes the dialog, so it outlives its window. The cause is that the activity has no reference to the dialog it is showing.

DoneDoingActivity extends WaitTakeInActivity, which extends Base. So the cleanest fix is a single protected ProgressDialog field in Base, dismissed in Base.onDestroy after super.onDestroy(). Each call site then records its dialog in that field right after showing it. A per-activity onDestroy would repeat the same code in every screen. LoginActivity extends Activity directly rather than Base, so it needs its own field and its own onDestroy. I'm keeping the local `dlg` so the callbacks that already capture it stay as they are.

The field holds only the most recently shown dialog. If two requests overlap, an earlier dialog could still escape. Each method shows one dialog per call, so that seems acceptable for now. Calling dismiss on a dialog the callback has already closed should be harmless. All six request methods in DoneDoingActivity need the assignment, and so do the siblings WaitTakeInActivity, WaitDoingActivity, the GPS screens, GetInfoActivity and the submit screens. A test should start a request, finish the activity before it responds, and check that no window-leak error appears and that the late callback does not crash.